Starting the remote redirect load crashes or fails, because the view model publishes its Loading and final results from a background worker thread. The redirect screen should reliably get the loading state and the final success or failure, so users get redirected instead of hitting an error.

In `loadRemoteRedirect`, the coroutine runs on `Dispatchers.IO`, but it assigns `_liveData.value` both for `ZalroLioResult.Loading()` and for the final `result`. `LiveData.setValue` must be called on the main thread, so it probably throws right away on that first assignment. `ShieldViewModel.loadShield` has the same pattern and needs the same fix. I could wrap the assignments in `withContext(Dispatchers.Main)`, or launch on Main and switch to IO only for the repository call. `postValue` is the smallest change, though, and it keeps both view models alike.

The cost is that `postValue` coalesces. If the result arrives before the main thread delivers the pending Loading, observers may only see the result. `StartTimeObserver` already skips Loading, and `handleRedirectState` should tolerate a missed Loading, but I still need to confirm that. The deeplink is still stored before the result is posted, so observers that react to success can read it. A test using an instant task executor should check that the observer receives the final Success or Failure without an exception, and that the deeplink is already stored when Success arrives.